When a video is opened while the device is already in landscape, the player does not fill the screen: it uses the short side of the display as its width. The landscape layout should always span the long side of the screen, whichever orientation the activity started in, so that videos show at full size.

In the landscape branch, the one guarded by isScreenChange(), the code sets the layout width to screenHeight and uses screenWidth as the surface height for setFixedSize. Those two values are read once in onCreate. Swapping them is only right if onCreate ran in portrait. If the activity is created in landscape, screenWidth is already the long side, so the swap makes the video as wide as the short side.

I could re-query the display in this branch, or swap only when the stored values look like portrait. Taking Math.max(screenWidth, screenHeight) for the width and Math.min for the fixed-size height is simpler and does not depend on which orientation onCreate saw. A square display gives the same value either way, which is fine. The mVideoWidth == 0 guard and the portrait branch stay as they are. I also want to update the comment above so it no longer says landscape uses the values swapped.

A test should start the activity with a landscape qualifier and a 640x360 video, then call surfaceCreated. It should assert that the display width is greater than its height and that default_video's layout width equals the display width.